The rank fragment and its presenter each spell out "list is non-null and not empty" by hand before acting on gift/red-packet history. This should use the project's shared collection helper, so the emptiness check reads the same everywhere and behaves identically in both places.

Right now RankDayFragment.initGiftRed assigns the red list to scrollAdapter.items. It then calls playRedNotice only when getRedList() is both non-null and non-empty, written inline with two conditions. RankPresenter does the same by hand for history.getList() before queuing the ticker work through whenPagesShown. The project already has com.flyup.common.utils.CollectionUtils, so I'll use CollectionUtils.hasData in both places instead of repeating the null-and-empty test. I could write a local helper, but it would only duplicate the shared one.

The behaviour must not change. A null or empty list skips the call, and a non-empty one proceeds. I should confirm that hasData really treats null as "no data" rather than throwing, and that it returns true for any non-empty list. Each file needs the import. A test should pin down that null, empty and one-element red lists behave the same as before, and that the adapter assignment still happens in every case.